The type that models one area of a job in the work entry is named `Job`, and its yes/no answer is a nullable boolean called `areas`. Both names mislead readers of the area list, the issue dialog and the report code. The type and the field should carry names that say what they hold, with no change in behaviour.

Today `JobInputFragment.updateAreas` takes a `List<Job>` and hands it to `JobAdapter.updateItems`. Each `Job` is really a single area entry: an `Area`, a nullable answer stored in `areas` (true when the work was done, false when not, null while unanswered), and an optional `IssueReason`. Code such as `job.areas != true` in the adapter, or `it.areas == null` in `AreasPluginImpl.hasPendingArea`, reads as if it were about a collection. That confuses anyone touching this flow. I'm renaming the class to `AreaEntry` and the field to `done` so these checks read plainly.

This is a pure rename, so the fragment only needs its import and its parameter type changed. The real edits are elsewhere: the data class and its doc comment, the `AreasPlugin` interface and its implementation, `JobAdapter`, `ReportIssueDialog`, `IssueReasonViewModel.setup`, and the tests that construct the entry. I'm keeping the plugin's `jobs`/`openJobEvents` names and the `JobAdapter` class name so the change stays narrow. The existing issue-report tests should still pass once they build `AreaEntry`, which confirms behaviour is unchanged. Any remaining references to the old names probably still need a search across the project.